The fitness settings screen must keep working when the database holds no optional equipment, for example when the one optional equipment record (id 2) is missing. Opening the screen and tapping save should still close it normally rather than crash or hang. Nothing covers this case today, so a change to how equipment is loaded could break the screen for users with incomplete equipment data and go unnoticed.

The existing tests in ProfileSettingsTest cover saving equipment choices when equipment id 2 is present. The nearby assertions treat it as the equipment that reaches the server with available false, while the four defaults are kept once each. The case where that optional record is missing is never exercised. The settings screen probably looks up optional equipment when it builds its UI or saves, so a missing row is the kind of edge where a null lookup or an empty list could slip through. I don't plan to change FitnessSettingsActivity here. I want a regression test that locks in the current behaviour, so later edits to equipment loading can't break it quietly.

The test deletes the row through ActiveRecordParentObject.getStaticDao(Equipment.class).deleteById(2), which needs imports for ActiveRecordParentObject and Equipment. It forces async tasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then builds the activity with Robolectric and idles. Next it clicks fitness_settings_save_btn, idles again, and asserts isFinishing(). That pins both halves: the screen opens without the optional row, and saving still finishes the activity.